The in-depth horoscope page (product LI) no longer fits the contract that the other horoscope web pages, such as the wealth page, now share. It keeps its own private copies of the held price and the report language, and it uses its own names for the price step, the mask lookup, the web-view setup and the no-internet state. Because of this, the shared JavaScript bridge and helper runnables cannot drive it the same way they drive the others. I want the in-depth page on the same contract, with unchanged URLs, masking and price behaviour, so that all three pages can be handled alike.

Today the fragment keeps two private strings, `priceData` and `languageCode`, plus helpers named `resolveMasks`, `applyWebSettings`, `initializeWebView`, `loadPriceForCode`, `BindingRunnable` and `showLoading`. It also exposes the host activity, context and web view as Kotlin properties (`hostActivity`, `hostContext`, `webView`). The shared base that the wealth page now extends declares `price` and `language` as `@JvmField` fields. That base also declares abstract functions: `getAppActivity`, `getAppContext`, `getWebView`, `update`, `getProfileJson`, `loadContent`, `fetchPriceDetails` and `showNoInternet`. It provides `resolveLanguageFlags` and `prepareWebView`. So the in-depth fragment no longer lines up with its parent, and its private copies would drift from the fields the bridge reads.

The fix is to remove the duplicate state rather than keep it in sync. `priceData` and `languageCode` go away, and every read and write moves to the inherited `price` and `language`. That covers the skip-network check in `loadPriceData` and `fetchPriceDetails`, the three URL builders in `onResume`, `update` and `loadContent`, and the initial value in `onViewCreated`. I could keep the local fields and copy them into the base fields, but that leaves two sources of truth for the language, which `loadContent` rewrites when the mask is "0". The property overrides become plain function overrides, because the base declares functions. `showLoading` becomes `showNoInternet`, keeping the body that shows the title text and hides the web view and progress bar. The mask lookup and cache-disabling setup go through the base's `resolveLanguageFlags` and `prepareWebView`.

The helper runnables work on the fragment from outside. The profile-update runnable on the wealth side sets `useTempUser` and reads `userProfile`, `baseUrl` and `binding`. It then calls `resolveLanguageFlags` and `prepareWebView` on the fragment. The in-depth equivalents need the same access. So `useTempUser`, `userVarients`, `mask` and `baseUrl` lose `private`, and `binding` gets `@JvmField` so Java callers read it as a field. `priceData` and `languageCode` are dropped outright, not made public. I still need to check the renamed `loadProductPage`, `WebViewPostRunnable`, `DispatchRunnable` and `configureWebView` against their definitions elsewhere.

One thing needs care in `update`. The code assigns `language = language.uppercase(...)`. If the parameter is named `language`, that name shadows the inherited field, and the assignment will not compile. The wealth page avoids this with `this.language`. I need to look at the signature and qualify the assignment so the field, not the parameter, gets the uppercased code. Also, `language` is now nullable in the base. A null would be sent to `resolveLanguageFlags` and concatenated into the URL, so I should confirm it is always set from `getLanguageCode` before the first load.

The base's `resolveLanguageFlags` returns an empty list when there is no context or when `getProductCodes` returns null. The existing `isNotEmpty` guards then keep the previous mask, as they did with `resolveMasks`. The `mask == "0"` branch in `loadContent` still indexes the second entry, so that path depends on the base returning two entries whenever the mask is "0". I expect it to, since its default has two entries and a hit copies the status array.

Tests should check several things. The URL built in `update`, `onResume` and `loadContent` should be identical to before for a given language and mask, including the uppercased language after `update("en")`. A non-empty `price` should skip the network request in `loadPriceData` and post straight to the page in `fetchPriceDetails`. `getWebView`, `getAppActivity` and `getAppContext` should return the binding's web view, the parent activity and the attached context. A runnable setting `useTempUser` or `language` on the fragment should be reflected in the next page load.